When the Closure-based compressor runs in transpile-only mode, for example ES6 to ES5, the output calls $jscomp helpers such as $jscomp.inherits for a transpiled class but never defines them. The code then fails at runtime in the browser. Transpile-only output should be self-contained: any runtime helper the transpiled code relies on must be defined in the output. The existing behaviours should stay as they are: arrow functions, let and class are rewritten, no "use strict" is added, and compile errors still raise a build failure. Closure's verbose per-pass logging should also stop flooding the build log.

Today compress builds one CompilerOptions from createOptions(mapPath), creates a Compiler with LoggingErrorManager, and compiles the input against an empty "externs.js". It turns a failed result into an ExBuild that lists the compiler errors. In transpile-only mode the transpilation passes rewrite classes and similar syntax into calls such as $jscomp.inherits(C, B). Nothing injects the runtime library that defines those helpers, so the emitted ES5 references functions that don't exist.

Closure can inject named runtime libraries through setForceLibraryInjection. The catch is knowing which ones a given input needs. I can't predict that from the source before compiling, so I'll compile once, scan the output for $jscomp.<name> references, and map each name to the library under jscomp/js that defines it. Examples are inherits to es6/util/inherits, makeIterator to es6/util/makeiterator, and initSymbol and its siblings to es6/symbol. If the set is non-empty, I recompile with fresh options plus the forced libraries. The table is hand-maintained, so helpers I don't list are silently skipped. It probably needs review whenever the bundled Closure version changes. Collecting into a TreeSet keeps the library order stable across runs.

Forcing every library in, or turning on the full polyfill machinery, would work but would bloat every transpiled file. Recompiling costs a second pass only when helpers are actually used, which seems the better trade. To avoid duplicating the compile-and-check logic, I'll pull it into a run method that returns the Compiler and keeps the existing ExBuild messages. Both passes then fail the same way.

The injected libraries refer to language built-ins, so an empty externs file is probably no longer enough; the injected code may not compile cleanly without definitions for things like Symbol or Object.defineProperty. I'll use CommandLineRunner.getBuiltinExterns for the browser environment, keeping only the es3, es5, es6 and es6_collections files, matched by name pattern. Simple optimizations rename no properties, so the browser API externs aren't needed. Loading them is not free, so I'll cache the list in a static field behind a synchronized getter. That getter throws IOException, which the existing catch in run wraps into ExBuild. Compiling against real externs changes the non-transpile path too, so I need to check that normal minification output isn't affected. Separately, Closure logs skipped passes through java.util.logging under com.google.javascript.jscomp. Setting that logger to SEVERE in a static initializer quiets it. It's a static reference, so the level won't be lost to garbage collection.

Edge cases: input that needs no helpers takes one pass, as before. The source map comes from whichever compiler ran last, so the second pass has to be built from the same mapPath. The scan runs on compiler.toSource(), which is the compiled output, so helper names that appear only in input comments won't be matched. But if the output itself contains the text, say the user's own literal "$jscomp.inherits", it will match and may pull in an unneeded library. That is harmless beyond size. Names the table doesn't know are ignored rather than failing.

The test should transpile a class that extends another, alongside the existing arrow, default-parameter and template-literal input. It should assert that no "class " remains, that the call "$jscomp.inherits(C, B)" is present, and that the output contains the definition "$jscomp.inherits = function". The existing checks should keep passing: no "=>", no "let ", no "use strict", window.f kept. The expected-ExBuild test should still hold.